The bot's task-stack API in CommandHandler is misnamed. Calls like pushChannel, popChannel, releaseResources and the field activeScreen suggest screens and channels, but they manage bot tasks. Renaming them to describe pushing and popping tasks and stopping all tasks would make callers and tests readable.

CommandHandler keeps a stack of Task objects. pushChannel sets the task's previousTask to the current top and starts the bot thread. popChannel drops back to previousTask. releaseResources nulls the top, and activeScreen holds the task being ticked. None of these names match what they do. I'm renaming them to pushTask, popTask, stopAll and activeTask. While I'm there I'll also rename lastTick to framePeriod, since the comment calls it the frame period, and inventory to questTask. I'm not wrapping the old names in aliases, because that would leave two vocabularies for the same stack.

This is a pure rename, so every call site has to move. In this navigation task that means the pop when the 180000 ms timeout expires, the push of an AutoPlayer for targetMap, and the pop after a successful Cooldown.start(). Bot, the run loop, the command dispatch and both test classes also need updating. Behaviour stays the same. The stack tests should still pin it down: push links previousTask, pop resumes the task below, and start drops the stack and resets the root.